In the property editor, when I type something that isn't a number into a numeric field such as X and press Tab, the editor refuses the entry and shows a message like "'abc' is not a number". That message should stay visible after focus moves to the next row. Only an entry the editor accepts should clear it. If the message vanishes when I Tab away, the refusal goes unnoticed and I may think the value was taken. I'd also like a test that keeps this from regressing.

Leaving a numeric Text with Tab produces two events: a FocusOut on the field being left, which commits and refuses the bad entry, and then a FocusIn on the next row's field. The refusal is shown as a Label in the editor. My guess is that the current code clears that status whenever editing of another row begins, so the message is wiped almost as soon as it appears. I still need to check where PropertyEditor clears the message. The fix I want ties clearing to acceptance, not to focus movement. The alternative, re-checking the previous field on every FocusIn, would mean tracking which field was left and could give inconsistent results.

One edge case matters. Re-entering a value equal to the stored one must still count as accepted. The item already holds x = 3, and typing 3 back and pressing Enter has to clear the message even though nothing changes in the model. So clearing cannot depend on the value being different or on an operation being executed.

The test builds a LogicItemProp with an int x set to 3. It gives that item to a PropertyEditor in a Shell and finds the X and Y Text fields by the Labels just before them, which match "X:" or "Y:". It then sets "abc" in X, fires FocusOut on X and FocusIn on Y, and asserts that some Label in the shell reads "'abc' is not a number". Next it sets "3", fires DefaultSelection on X, and asserts that the message is gone. A small helper that collects all Label texts under the shell keeps both assertions short, and the existing collect walker can be reused for it.